The ArgumentMapper constructors take parameters with meaningless names like handleFunction, str and b, which don't say what each argument is for. This matters most because the two constructors take their arguments in different orders. The parameters should be named for the fields they set, so callers and readers can tell them apart at a glance.

ArgumentMapper has two constructors. One takes a Function1 and a String and fixes $type at 0. The other takes a String, a Function1 and a byte and sets $type from that byte. Both assign the incoming values to action and tag. Their parameter names, handleFunction, str and b, say nothing about their role, and the second constructor reverses the order. It is easy to pass the tag where the action belongs, or to misread which value lands in which field. The fix is to rename the parameters to action, tag and type so they match the fields they fill.

Renaming is all I want here. The argument order is already explained in the doc comments, and changing it would break every caller. Behaviour stays identical: the same assignments happen, and $type is still fixed at 0 in the first constructor and taken from type in the second. Since action and tag now shadow the fields, each assignment must keep the this. prefix. The same clean-up applies to the parameter names of EnabledModifierElement, MatchGroup and ListEntry. No behavioural test is needed beyond confirming that both constructors still set $type, tag and action as before.